When the login page is shown again after a failed sign-in, it writes the password the user typed into the page as a hidden field. The user name should still be carried over so the user can retry, but the password should not appear anywhere in the page that is sent back.

The compiled login page creates a second FormValueTag named "id" beside the one for the user name. That tag is bound with setValueBinding to "secretPassword@defaultBean@servletRequest". On a redisplay where defaultBean holds the entered credentials, the password therefore gets written out as a hidden field. I want that field to keep its place in the form but stay empty. The fix is to give it a literal empty value through setValue(""). The tag's attribute descriptor then has to list "name value" in place of "name valueBinding", and the comment needs rewording. I considered dropping the tag entirely, but that would change the form's shape, and something may rely on the field being there. The user-name field is left alone.

The new test forwards to /net/talrerex/login.jsp with defaultBean holding userName "scott" and secretPassword "tiger". It checks three things: the status is 200, the hidden "id" input carries "scott", and "tiger" appears nowhere in the body.